While a progress animation runs in MessagePanel, the whole message table is refreshed on every tick. Today each tick updates one progress row and then repaints every row besides. Only that one row should refresh, so the panel stops flickering and doing needless work on long operations.

The progress loop in MessagePanel builds a MessageData with the current spinner character and passes it to tableModel.addProgressMessage. Per the comment, the first tick adds a row and later ticks replace that row in place. After that call, the loop queues a fireTableDataChanged on the EDT through SwingUtilities.invokeLater. That event tells every listener the whole model changed, so the JTable rebuilds and repaints all rows on every tick. It probably also disturbs selection and scrolling. The same pattern sits in the second copy of MessagePanel.

I want the model to own notification. addProgressMessage should fire a fine-grained event itself: fireTableRowsInserted on the first tick and fireTableRowsUpdated for the replaced row after that, dispatched on the EDT if it is called from the worker thread. The panel then drops the extra call and the now-unused SwingUtilities import. I still need to check addProgressMessage and adjust it in both copies. A test should register a TableModelListener and assert that one insert comes first, then row-update events carrying the right row index, and never a full data-changed event.